Opening a link from the game, such as the store page, crashes the app on devices with no app for that address, such as one without a store app. The interstitial ad also needs a real request built before it loads. Failures should be harmless.

Today openURL parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole game goes down over a button press. I'll wrap the call and catch that exception. The link then simply does not open, and I'll extend the comment to say so. I considered checking resolveActivity first, but catching the exception is narrower and handles the case the comment already describes. A fallback to a browser address is possible later, but it is not needed to stop the crash.

In the interstitial setup, loadAd is given request, which is probably not built yet or left over from elsewhere. I'll build it with a fresh AdRequest.Builder just before the load. Both fixes live in the Android launcher, which is hard to cover with the desktop tests. A device check should confirm that an unhandled scheme leaves the game running.